Concurrent requests sent through RequestManager collide. Every recognised action gets the same request id, so a second request sent before the first answers overwrites the first one's callback and timeout entry. The first caller then never hears back, or gets the wrong response. Each pending request should keep its own id and callback so that overlapping requests can be told apart. Unknown actions can keep behaving as they do now.

Right now sendRequest stores requestAction and params on the instance, then uses getActionCode() directly as the id. getActionCode returns 1 for every listed action and 0 for anything else. That means all valid requests land on key 1 in callbacks, and startTimeout is keyed on that same value. Each new request replaces the pending callback of the one before it. The id goes back to the caller, so the caller can't tell its requests apart either. I'll keep getActionCode as a validity check and hand out a fresh id from a counter field, lastRequestId, pre-incremented for each known action. Unknown actions still get 0, so the existing handling for 0 keeps working. I don't want getActionCode itself to produce distinct ids, because it only answers "is this action known". Its doc comment should lose the part about shared ids.

Two caveats. The counter is a plain int, so two threads calling sendRequest at once could race on it. The requestAction and params fields are overwritten per call, so they have the same race. I'm treating the counter as good enough for the usual caller thread, but an AtomicInteger is worth considering. Whatever completes a request or fires its timeout probably looks up callbacks by id, so I still need to check that it uses the returned id rather than 1. A test should send two known actions back to back and check that they get different nonzero ids, that both callbacks survive, and that an unknown action still returns 0.